Adapters and fragments across the app look up layouts and strings through the `AppResources.LayoutIds` and `AppResources.StringIds` holders instead of Android's generated `R` class. This gives two ways to name the same resource, and it makes the code harder to read and search. The payment plan adapter is one of these places: it picks its group and child layouts and builds its row labels this way. These call sites should refer to `R.layout` and `R.string` directly. Screens must inflate the same layouts and show the same label text as before.

`PaymentPlanAdapter` passes `LayoutIds.paymentPlanGroupItem` and `LayoutIds.paymentPlanChildItem` to `BaseSimpleExpandableListAdapter` as its group and child layouts. In `bindChild` it binds the row with `PaymentPlanChildBinding`. It then fills six label/value pairs: payment date, capital, gross interest, net interest, tax and day number. Each label comes from `it.context.getString(StringIds.…)`. As the comment says, `it` inside those `apply` blocks is still the row view. Behaviour is fine today. The trouble is that the lookup goes through an extra layer that sits beside `R`, and the rest of the project is moving to reference `R` directly.

I'll swap each reference for its counterpart: `R.layout.paymentPlanGroupItem`, `R.layout.paymentPlanChildItem`, and `R.string.paymentDateLabel` and the others. Only the way each id is referenced changes. The label text and binding logic stay the same, and the extra parentheses around some `getString` arguments are harmless. The file's two nested-object imports give way to importing `R`. I could instead make `AppResources` a thin alias that other code keeps using. But that keeps the two-names problem alive, and the sibling adapters and fragments are being converted the same way. So direct `R` references are the consistent choice.

The main risk is naming. The code only compiles if the resource names under `R` match the member names the holders exposed. `AppResources` probably just forwarded to `R` with the same names, but I still need to confirm that for each id, including short ones like `T9` and `P9` in the institution summary adapter. If a holder ever mapped one name to a differently named resource, a straight rename would point at the wrong resource. Whether `AppResources` can be deleted afterwards depends on the call sites not shown here, and that still needs a look.

The other files in this change need the same treatment: the institution approval adapter, the SPK statement adapter, the corporate info fragment, the swift transaction adapter and the open banking inform fragment. Tests should check that the build succeeds and that each adapter inflates the expected layouts. They should also check that the payment plan child row shows the same six localized labels, paired with the same child fields, as before.